Opponent tiles on the right side of the battle screen are placed at the wrong x position. The game counts a right-side Pokémon's displacement from the screen's right edge, but tile bounds read it as an absolute left-based x. Overlay hit areas therefore miss the opponents, and tests and fixtures need to describe opponents realistically.

Right now `TileBounds` takes `active.getXDisplacement()` as the tile's x for both sides. That only works for the left side. For the right side the displacement is measured inward from the right edge, so a wild Gyarados with displacement 10 belongs near the right edge, not at x=10. The TestHost fixture worked around this by giving the Gyarados an absolute-looking displacement of 277. Once `TileBounds` mirrors the right side against the scaled screen width and the tile width, that value would push the tile far left. So I set the fixture to 10, a realistic right-side displacement, matching what `Example` and `JobsTest` now use.

Tests should pin down the mirrored math. A singles opponent at displacement 10 should still land at x=277 in `BattleRulesTest`. Doubles foes at displacements 140 and 10 should map to 159 and 289. The player's own left tile should stay unaffected, which `JobsTest` checks by probing (20,20).